Several listener fields and locals are named after the wrong thing. In MagazineFragment, the ListMagazineApi result listener is called newsApiListener, even though it handles magazine results. Other screens have the same problem. These misleading names make the code harder to follow. Each name should describe what it handles, with no change in behaviour.

MagazineFragment creates a ListMagazineApi and passes it a field named newsApiListener. That field is a ListMagazineApi.ApiResultListener, and it drives myProgressView on error and, probably, fills the magazine view on success. The name looks copied from a news screen. Anyone reading the constructor call would expect news data. I am renaming it to magazineApiListener, both the field declaration and its single use in the ListMagazineApi constructor. The logic stays the same.

I could leave a comment explaining the mismatch, the way ScheduleFragment does, but renaming removes the confusion instead of documenting it. The same cleanup covers ArchiveMagazineFragment, ScheduleFragment, the category and add-POI listeners, the listCountry lists, and the scroll offsets in ListObjectFragment. The field is package-private, so I still need to check that nothing else refers to newsApiListener by name. This is a pure rename, so no new test is needed. A build plus the existing magazine load and error paths confirm it.